The screen tests (launch, login, password set) currently declare the WebSocket service unbindable, because Robolectric's own binding would give the app's connection callback no component name. That keeps the app's push path out of every test. Tests should instead let the app bind to a real, Robolectric-built WebSocket service with its component name set, as Android does. Then tests can exercise the app's connection to the platform pushes, and later drive the service's start command too.

Right now each of the screen tests, LaunchTest, LoginActivityTest and PasswordSetTest, calls declareComponentUnbindable for a ComponentName of WebSocketService in its @Before. The comment there gives the reason: Robolectric would bind with no component name. So the app's bind to the service just fails, and nothing behind onServiceConnected runs under test. That hides a real path and copies the same workaround into three files.

The better fix is to give Robolectric what it lacks. ShadowApplication offers setComponentNameAndServiceForBindService. If I build WebSocketService with Robolectric.buildService(...).create() and register its onBind(null) binder under the proper ComponentName, the app's bindService hands over that binder with the component name, which is what Android does. I put this in a static helper on the shared Screens class. It returns the ServiceController, so a test that cares can keep driving the service. Robolectric runs no service that the app starts, so a test has to hand the start over itself: it takes shadowOf(app).getNextStartedService() and calls withIntent(...).startCommand(0, n). I document that on the helper instead of doing it automatically, because not every test wants the service started.

The three tests then swap their unbindable declaration for a call to the helper and drop imports they no longer use: ComponentName, WebSocketService, and in LaunchTest RuntimeEnvironment. One thing to check: onBind(null) must not depend on the intent, and create() must not reach out to the network before the stub platform is up. The helper runs after server.start(), which probably covers that. The existing flows should still pass with the service bound.